The crash-log handler checks the Android API level against the bare number 23 in two places. Readers have to remember which release that number means. The checks should name the release they mean, with exactly the same behaviour on every device, so the permission logic is easier to read and audit.

In getCrashDirectory and in the code that writes device info to the log, the handler compares Build.VERSION.SDK_INT with the literal 23. On that level or above, if WRITE_EXTERNAL_STORAGE is not granted, it does one of two things. The crash directory falls back to a crash folder under context.getFilesDir(), and the Build fields are skipped so the log holds only version info. The number is correct. It is just opaque, and it differs in spacing from the rest of the code. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the same ">=" comparison and the same threshold. Marshmallow devices still take the permission branch, and older ones still go straight to external storage.

I am keeping the fix to naming only. Restructuring the branches or merging the two checks into a shared helper is a wider change than the need calls for. Other classes probably get similar treatment for literals such as the PackageManager flag 128 or 2147483647. No new behaviour needs testing. At most, a check should confirm that the directory choice and log contents are unchanged on API 22 and 23, with and without the permission.